The register read-modify-write handlers across the GUI frames and buttons keep 32-bit register contents in a variable named tempLong. In several places it is actually an int, and in others it is a long that gets cast back to int. The name is misleading, and the extra declarations and casts add noise. The variable should be named for what it holds and typed to match readRegister, with no change in behaviour.

In OutputMuxFrame the Ok handler declares int tempLong = 0, then assigns it from readRegister(muxNo). It clears bits 8 and 9 with 0xFFFFFCFF, ORs in 0x000, 0x200, 0x100 or 0x300 depending on the combo index, and writes the result back. The value is an int throughout, so "Long" in the name is false. OutputMUXButton and SynchronizationSourceButton hold the result in a long and cast back to int before shifting, which suggests readRegister returns int. I'll confirm that signature before dropping the casts.

I'll rename the variable to regValue everywhere it appears. Where it starts at 0 and is assigned on the next line, I'll initialise it directly from readRegister. OutputBufferFrame assigns it inside each switch case, so its declaration with 0 stays. Switching the buttons from long to int is the only real type change. Since (regValue & 0x300) >> 8 and (regValue & 0xC0) >> 6 mask before shifting, sign extension can't affect the result, even with high masks like 0x82000000. Masks, bit values and the unreachable case 3 all stay as they are. A test should write known values through each handler and check that the register contents are identical before and after the rename.